Notes screens, like the question screens, lose what they are showing when the device is rotated. The fragment comes back with no note and an empty origin. Bookmarking a note whose text has no bold element crashes the app. A failed share does nothing visible. Rotation should keep the note on screen along with where the user came from. Bookmarking should work for any note. A share that fails should tell the user it could not share, so they are not left wondering whether their tap did anything.

Notes_Fragment keeps all its state in fields: notes_model, came_from, last_note, the notes list and extra_topics. Only its custom constructors set these, and they are marked ValidFragment. When the system recreates the fragment on rotation, it goes through the empty constructor, so the note is null and came_from is "". The question fragments have the same problem. The proper fix would be to move this state into arguments, with Notes_Model made parcelable. That touches every caller and the model class. A smaller fix is to call setRetainInstance(true) in each of the three constructors, so the same instance survives configuration changes. It does not cover process death, but it matches how I am handling the question fragments.

In the bookmark path, the header comes from doc.select("b").first(). For a note without a <b> element that returns null, and head.text() then throws with nothing catching it. The comment already admits this. I will fall back to doc.body() when the selection is empty, so the whole note text becomes the header. That keeps the later uses of head, the log line and probably the stored header, working without a separate branch. I need to check that whatever later stores or compares the header can handle a long body text.

The share branch catches Exception and leaves the block empty. I will show a short "Unable to share" Toast, the same message the other fragments get. Tests should cover three things. A note with no <b> can be bookmarked without a crash, and its header is the note's text. The note is still shown after rotation. A forced share failure shows the toast.